The readiness screen wires its five tappable elements (the readiness score ball and the HR dip, HRV, sleep and skin-temperature/flu cards) with anonymous inline click lambdas inside the view setup. Their behaviour can't be reached, reused or tested on its own, and it can't be called from Java. Each element's click action should be a named, statically callable entry point that the screen's shared click listener dispatches to. Behaviour must not change. The score opens the readiness knowledge sheet, and each card opens its detail screen for the selected day, or for today if no day is selected.

Today, `onViewCreated`-style setup binds each status view through its `toBind…` helper and chains a `setOnClickListener` lambda onto the returned view. The score ball's lambda calls `showKnowledgeBottomSheetDialog(this, R.string.label_readiness_score, R.string.knowledge_content_readiness_score)`. The four cards each call `startSleepDetails` with their own destination id (`DetailsHrDipFragment`, `DetailsHrvFragment`, `DetailsSleepFragment`, `DetailsSkinTempFluFragment`) and `viewModel.selectedDay.value ?: todayCalendar()`. Because the logic sits in closures, nothing outside the fragment can invoke a single card's action.

My plan is to move each body into a `@JvmStatic` function in the fragment's companion object: `onReadinessClick`, `onHrDipClick`, `onHrvClick`, `onSleepClick` and `onTempFluClick`. Each takes the fragment and the clicked `View`, which makes it easy to call from Java and to route through a listener. The views then get `NavReadinessClickListener(this, index)`, using indices 0 through 4 in that same order. I prefer this to keeping five separate lambdas because one listener type, holding the fragment and an index, replaces five capturing closures. The actions also become plain named functions rather than anonymous code.

Nothing else in this file declares `NavReadinessClickListener`, so I need to confirm it exists elsewhere in the project. I also need to confirm it dispatches 0 to readiness, 1 to HR dip, 2 to HRV, 3 to sleep and 4 to temp/flu. If that mapping is off by one, a card silently opens the wrong detail screen. There are two resolution points to check as well. First, `showKnowledgeBottomSheetDialog` is called unqualified from the companion, which only works if it is a top-level or otherwise statically reachable function and not an instance member of `RootFragment`. It is probably top-level, since the old call passed `this` explicitly. Second, `startSleepDetails` and `viewModel` are now reached through the `fragment` parameter. Kotlin lets a companion touch private members of its enclosing class, so their visibility should be fine.

For edge cases, the null fallback to `todayCalendar()` has to stay exactly as it is in every card handler. The selected day should be read when the click happens, not when the listener is built, and reading it inside the static functions keeps that behaviour. The listener keeps a reference to the fragment, just as the old lambdas captured `this`. It lives only as long as the bound views, so the lifetime does not change. The `view` parameter is unused for now but stays in the signature so all handlers share one shape.

A test should click each of the five views and check the result. The score ball should show the knowledge sheet with the readiness title and content strings. Each card should navigate to its matching destination id. It should also cover both a set `selectedDay` and a null one, where today's calendar must be used. A direct call to each companion function with a fragment instance is worth pinning down too, since that is the new entry point.